The design tokens hold colors as packed ARGB ints, but there is no shared way to build one from a hex string plus an opacity. Each call site has to parse and pack the value itself. I want one helper so token colors, including translucent ones, come out consistent.

Today the tokens file defines `EchoColorPair` with light and dark ARGB ints and picks one by theme, but nothing turns a hex string like a design spec value into such an int with a chosen alpha. I'll add a top-level function that takes the hex and an alpha float defaulting to 1. `Color.parseColor` already handles the hex formats Android accepts, so I reuse it instead of writing my own parser. I mask its result with 0x00FFFFFF so any alpha in an eight-digit hex is dropped and the float alone decides opacity. Then I scale alpha by 0xFF, truncate with `toInt`, shift it into the top byte and OR it in.

Truncation means 0.5 gives 127 (0x7F), not 128. Alpha is not clamped, and a value outside 0..1 spills into the high byte. I'll note that in a comment. A bad hex string makes `parseColor` throw. Tests should check that alpha 1 gives 0xFF, 0.5 gives 0x7F, and 0 gives a fully transparent result with the RGB intact. They should also check that an eight-digit hex's own alpha is ignored. Call sites that build `EchoColorPair` values elsewhere probably need to switch to the helper.